The upcoming-films header gallery can crash when its image list is rebuilt with fewer images than before: selecting an image can try to reset a focus indicator that no longer exists. Image URLs are also built incorrectly. Entries that are already full http addresses get the base URL added anyway, and a null entry turns into a bad URL. The gallery should survive rebuilds and load each image from the right address.

On each rebuild the gallery setup calls InitImgList and InitFocusIndicatorContainer, which give the indicator views ids 0..n-1. preSelImgIndex is never reset there. The selection listener then calls findViewById(preSelImgIndex), which returns null when the old index is at or past the new list size, and setImageDrawable on that result throws. The existing comment already says this. The simplest fix is to set preSelImgIndex to 0 right after the indicator container is rebuilt, because index 0 always exists while the list is non-empty. I'm doing that rather than null-checking preSelImg, because a null check would leave the stale index in place and the wrong indicator drawn. I'll also update the comment.

In the image adapter's getView, url is set to the base URL plus imgList.get(position). The later check, which adds the base only when the value doesn't start with "http://", can never fire, because the prefix is already there. I'll start url from StringUtil.checkNull of the raw entry, so the existing check handles both relative and absolute paths and a null entry doesn't become the text "null". That get(position) call has no modulo, unlike md5Path, so it still needs a look. A test should shrink the list after a high selection and check that both absolute and relative entries resolve correctly.